The profile-picture upload method copies the user id and auth token into local variables that serve no purpose. They add noise to code that is already cluttered. Clean the method up so it reads the fields directly. Logging and the upload request must behave exactly as before. This is part of a wider pass removing dead or redundant code across the app.

In upload_user_image, the method copies the userId and authToken fields into the locals user_id and auth_token. It uses them once for the log line and once in the call to apiService.UpdateProfilePic. The copies are never reassigned, so they add nothing. The method can use the fields directly in the log statement and in the Retrofit call, and the logged text and the arguments stay identical. The size log and the base64 log stay as they are.

I could keep the locals and drop only the log, but keeping throwaway aliases is the pattern I'm removing across the codebase. It is the same as the temp variable around replaceAll in the web view error dialog and the no-op String.valueOf expression in the address adapter's click handler. The fields are now read a few statements later than before, with only logging and client setup in between, so the behaviour can't change. No test is needed beyond confirming that the upload still sends the same id, token and image payload.